When a car backup is exported and then restored, fractional tank figures are lost. A vehicle with a 45.5 tank capacity comes back with the value rounded. The same applies to the second tank's capacity and to the tank mark quantities. A backup should restore these values exactly, because drivers rely on them for fuel calculations.

The XML export in CarBackupManager writes nTankCapacity, the second tank capacity and both tank mark quantities through ValueConverter.formatDouble with 0 as the second argument. That probably means zero decimals, so 45.5 is written rounded and the import reads back a whole number. Other code might parse the value differently on import, but the fix belongs where the value is written. I'll give these four attributes three decimals, which should cover realistic tank figures. I'll leave the import side alone unless it also truncates, which still needs a look.

The import/export test should pin this down. Before exporting, it sets nTankCapacity to 45.5 in AUT_Vehicle. After import, it queries that column and expects the string "45.5". That checks the database value itself, not just the XML round trip, which the existing sorted-line comparison already covers. Separately, Driver.settle() now also waits for AsyncTask work on the pool, within a deadline, so transfers finish before the assertions run.